The trusted-host check for the token handler exists twice. registerTokenHandler parses the URL and tests the host inline, and the handler body calls isTrustedHost. The two copies could drift apart. Both places should apply one identical rule, and malformed-URL failures should still be logged.

Right now registerTokenHandler builds a URL from webView.getUrl() and checks whether the host equals "webapp.example" or ends with ".webapp.example". It logs the MalformedURLException through Logger.info if parsing fails. Only when the host passes does it register "getToken", and the callback checks again through isTrustedHost before calling handleGetToken. isTrustedHost already has the same host comparison and returns false on MalformedURLException, but it logs nothing. I'll replace the inline block with a call to isTrustedHost, so the registration-time check and the call-time check use one rule. To keep the logging, I'll move the Logger.info call into isTrustedHost's catch branch. That means a malformed URL seen in the callback now gets logged too.

Behaviour should stay the same. A trusted host still registers the handler, an untrusted or malformed URL still doesn't, and a malformed URL is still logged. isTrustedHost catches only MalformedURLException, just like the old inline code, so anything else that new URL might throw behaves as before. A test should pin down that the exact host, a subdomain, a foreign host and a malformed URL each lead to registration or no registration as expected.